Nothing in the tree layouter tests checks how the tree component layouter behaves with a forest rather than a single tree. I want coverage showing that it refuses to lay out anything until it has a child layouter. Once it has one, it should lay out a forest without adding or losing edges and leave a valid tree drawing, so that regressions in this delegation are caught.

The existing tests in TreeLayoutersTest build graphs with smallTree and node, record the edge count, run a layouter, then check that the count is unchanged and call assertTreeDrawing(g, false). None of them exercises TreeComponentLayouter. As I understand it, that layouter is constructed with an EdgeData and probably hands the tree components it finds to an outer layouter added with addChild. So the first thing to pin down is that canLayout on a plain small tree is false while no child is set. That catches a layouter that claims it can work with nothing to delegate to.

For the positive case I add TreeLayouter as the child. I turn smallTree into a forest by creating a second component: a fresh node r with one edge to another fresh node. canLayout must then be true. After doLayout the edge count must match what it was before, which catches edges that are dropped or added while components are split and rejoined. Last, I call assertTreeDrawing with true, since the forest has several components. That flag probably relaxes the single-root expectation, which is worth confirming in the helper.